Our view binding classes, including the message thread screen binding, look up each child view through a helper on `ViewBindings` with an unclear one-letter name, `a`. Newer bindings such as the accordion binding already call the readable `ViewBindings.findChildViewById`. The lookups should all read the same way, using that name. Nothing visible should change: a complete layout binds as before, and a layout missing a required view still fails with the same "missing required view" error naming the same id. This matters so the bindings are easy to read, review and keep consistent.

Right now the `bind` logic in this binding class walks a fixed sequence of ids inside a labelled `missingId` block: `chat_bar_fragment`, the detail containers, icons and texts for expiry, organization, report location and report type, `detail_title_text`, the message containers, `message_thread_recycler_view` and `swipe_container`. For each id it assigns `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the expected widget type and breaks out of the block on null. Breaking out is the only way to reach the throw after the block, so the first missing id in that order is the one reported.

What bothers me is that `a`. It gives a reader no hint of what it does, and other bindings already use `ViewBindings.findChildViewById(view, id)`. The accordion binding, for example, uses it for its toolbar, swipe refresh layout, list and error view. So the codebase has two spellings for the same kind of lookup. I want every binding to use the descriptive name. That way a reader of any binding sees the same call, and any later change to how children are found is made in one place.

The smallest change is to swap the call at each lookup site and leave everything else alone. That means keeping the explicit casts, the order of ids, the null checks, the `break missingId` flow and the exception. I could also drop the casts, since the accordion binding shows `findChildViewById` assigning straight to typed locals, which suggests it is generic. I am not doing that here. It would make the edit bigger across many files, and the casts are harmless. One of the sibling files even carries a comment about what a wrong widget type does, and that behaviour should stay the same. Another option is a local alias that forwards to `a`, but that just hides the unclear name one level deeper.

The one thing I have to be sure of is that `findChildViewById` treats an absent id the way `a` does today, returning null rather than throwing. If it threw, the `missingId` block would never produce its named exception. This is probably so, given how the accordion binding null-checks its result, but I still need to confirm it against the library in use. The order of lookups stays as it is, so when several views are missing, the one reported does not change. A view that exists with the wrong type still fails on the cast, not with the missing-view message.

The same substitution belongs in the sibling bindings: `ViewMessageThreadBaseItemBinding`, `ViewReportOptionListBinding` and `ViewThreadListItemBinding`, plus the other binding classes that still call `a`. I will search the whole project for `ViewBindings.a(` so none is left behind. A mix of both names is exactly what this is meant to remove.

For tests, I want to bind a complete thread layout and check that every field is non-null and is the right widget. I also want to bind a layout with one required id removed, say `detail_title_text` or `swipe_container`, and check that the exception message carries that resource name. A case with two ids missing should report the earlier one in the lookup order. The same checks are worth running on at least one sibling binding, such as the report option list, where both text views are required.